The channel activities, starting with PindaoJiaLifeFuncActivity, carry small readability problems. There are local copies that shadow fields for no purpose, throwaway HTTP client variables, and misspelled or cryptic names such as the bimap parameter. The code should read cleanly with no change in behaviour, so maintainers can follow the request and image-loading paths more easily.

In PindaoJiaLifeFuncActivity the intent-building code copies this.gpsLng and this.gpsLat into locals of the same name and then passes those locals to putExtra. The locals hold exactly the field values at that moment, so I can drop them and let putExtra read the fields. The shop list request creates an HttpAsyncClient, stores it in a variable and calls postByResource on it once. I can chain the call directly, since nothing else uses the client. In the image callback, onImageLoaded takes a parameter named bimap. Renaming it to bitmap fixes the typo. The null check still clears item.logo, and a non-null bitmap is still wrapped in an ImageDrawable.

The same patterns appear in the sibling activities, so I'm applying the same cleanup there. That covers the shadowing GPS locals and the bimap callback in the Huashuo activity, and the one-shot clients in the others. I'm also renaming opaque locals such as cv, sdStr, pIo and flowInfo where they occur. Every one of these is a local or parameter rename or an inlining, so there should be nothing observable to test. The check I need is that the intent extras and request arguments stay identical, and that the project compiles.